The proposal center pager adapter builds its list fragment through a factory type and method names that are unclear and don't match the standard fragment manager API. It should use the ordinary fragment factory so the code is readable and compiles against the real library.

Right now the adapter gets a factory from the activity's support fragment manager through `J()`, typed as the unclear `androidx.fragment.app.t0_2`. It then calls `a(...)` on it with only the fully qualified name of `ProposalListFragment`. The activity's class loader is fetched just before but its result is thrown away. I'll switch to `getFragmentFactory()` and the `FragmentFactory` type, and call `instantiate` with the activity's class loader and the same class name. The class loader then actually reaches the factory.

I could construct the fragment directly, but the comment says creation goes through the factory by class name. I'll keep that path so behaviour stays the same, including failing when the class is missing at runtime. The bundle and the shared `board` argument stay as they are. The stray `getClassLoader()` call can stay; it is harmless. The neighbouring listener, dialog, navigation and Gson code are getting the same kind of cleanup toward real library types. A test should check that every position yields a `ProposalListFragment` whose arguments carry the activity's `board`.